The ProfileScreensTest setup still initializes the Fresco image library through the project's FrescoHelper utility, alongside the FridayService startup. The test should run without that extra image-library setup, so that its setup depends only on what it actually needs.

Right now the test's setup calls SessionUpkeepTest.allowClientInit, turns on FridayService debug mode, runs FridayService.init(app), and then calls FrescoHelper.initFresco(app). After that it requests an SMS code through the account service to log a user in. The Fresco call is the only reason the test imports com.dallatix.friday.util.FrescoHelper. My guess is that it is a leftover: the flow it drives is service calls like requestSmsCode, and none of that should need an image pipeline.

I'm dropping the initFresco call and the import, and leaving the service setup in its existing order. One thing still needs checking. If a profile screen the test opens, for example through SendFailedShotsAdapter, loads Fresco views, it could fail without initialization, unless the application class already sets Fresco up. So the profile screen tests still need to pass once the call is gone.